The authentication upload screen for skill verification carries dead code. It builds an unused default-image path on external storage, reads the server response string on success and then ignores it, and suppresses an unused warning on TAG. This noise hides real warnings. It should be cleaned up with no change in behavior.

In AuthenticateForJinengActivity's upload routine I build a filePath under the external storage directory pointing at huzhishu/defult.png. I wrap it in a File and then never use it, because only fileImg goes into the files map under "pic". In the handler's case 0, I pull "request" out of the message bundle into ffdesc. Then I just dismiss the dialog, toast "提交成功！" and finish. TAG also carries @SuppressWarnings("unused"). I drop all three. The path and File have no side effects, since constructing a File doesn't touch disk, and the bundle read is pure. So the upload keys, the success toast and finish() all stay the same.

The Shiming activity gets the matching dead-path and bundle-read cleanup, and the lint sweep spreads to other activities. A sensible check is that submitting still posts uid plus pic and closes on status 0. Before removing the suppression I should confirm that TAG is actually referenced somewhere in this class.